The core and files modules inject deferred dependencies through a mix of wrapper types with unclear names. GetFamilyMembersOperator is one of them and takes its HttpFamilyService through `di.LazyProvider`. Every deferred injection should use Dagger's standard `Lazy`, so that the graph is consistent and easy to read.

GetFamilyMembersOperator takes `LazyProvider<HttpFamilyService>` from `di` as its service dependency, next to CoreCredentials and SessionManager. The sibling family operators (JoinToFamily, InviteIntoFamily, GetFamilies) use the same wrapper. Other classes use differently named types for the same purpose, such as `fb.a`, `fb.a_2` and `LifecycleScope`. That mix makes it hard to tell what is deferred and whether Dagger understands it. The fix is to use `dagger.Lazy<HttpFamilyService>`, which Dagger supplies natively, so no custom binding is needed and the service is still created on first use. I keep the generic parameter. I am not switching to `Provider`, because that would return a new instance on each call instead of one deferred instance.

The call sites probably read the service through `get()`. That needs a look, in case the old wrapper exposed a differently named accessor. Once nothing references `di.LazyProvider`, its bindings may be removable, but I need to check that first. A test should build the CoreScope graph and confirm that the operator still resolves and fetches family members.